The filter test confirms that each filter id from 0 to 41 builds a filter, but it never checks that the filter strip can show a picture for that filter. If a filter's image name has no matching drawable, the strip shows an empty slot and no test catches it. Each filter id should be checked to resolve to a real drawable.

The loop over ids 0..41 in FilterTest checks two things today: that FilterUtil.getFilter returns a filter, and that FilterUtil.getFilterId then reports the same id. The filter strip does something else. It takes the name from FilterUtil.getFilterImg(id) and looks up a drawable by that name, and nothing checks that lookup. A typo or a missing resource would only show up as a blank thumbnail. The cheapest guard is to do the same lookup inside the existing loop. I'll call context.resources.getIdentifier with type "drawable" and the package name, and assert with assertNotEquals that the result is not 0, since 0 means the name was not found.

I'm putting the check in the same loop so every id gets it. I'm not listing the expected names one by one, because that list would drift as filters change. I only need to know the name resolves. Which picture it is does not matter to this check. The separate check that the six blending filters (3, 6, 7, 9, 40, 41) decode their pictures stays as it is. The one new import this needs is assertNotEquals.